ReadingEngine opens the book XML resource parser again for every reading it looks up, and it never releases any of them. The same happens in the other engines that parse bundled XML. Those parsers hold native resources. Every parser should be released once it is no longer needed, including when parsing fails.

Right now ReadingEngine keeps the parser as an XmlPullParser field. Inside the loop over the reading list it assigns a fresh result of getResources().getXml(R.xml.book) on each pass, which drops the previous parser without closing it. A second method parses in a try that catches XmlPullParserException and IOException, and nothing in it releases the parser afterwards. getXml actually returns an XmlResourceParser, which has close(), but the field's declared type hides that method.

I will change the field type to XmlResourceParser. At the top of each loop pass I close the previous parser before reopening, and I close it in a finally block so the catch paths are covered too. Both closes are null-guarded because the field starts out null. Reopening the book on every pass is still wasteful, but restructuring the loop is a separate job. The same change goes into PrayerDescriptionEngine, ImeniniEngine and the Bible parsing in BibleFragment. One thing still needs a look: after the loop, the last parser that the loop opened is probably left open. A test should run a multi-entry reading lookup and a lookup that hits a parse error, and check that every parser opened gets closed.